The remark-editing dialog on the retail checkout screen is hard to trace. Its click handlers refer to a generically named dialog type, and they close the weight dialog through an unclear method name, `c()`. Those handlers should point to a clearly named retail remark dialog and use a readable dismiss call. This should match the other retail dialogs, so the close path reads the same throughout the screen.

CloseClick holds a RemarkDialog and, on click, checks whether the activity's weight dialog is set and visible. If it is, it calls `c()` on it and then clears a reference through setAiInstallDialog. It is unclear what `c()` does from its name, and sibling handlers for coupon, sale, checkout and print dialogs use `dismissDialog()` instead, so the screen mixes two names for the same close step. I'm moving the remark body listener into a dedicated CustomizeRetailUIRemarkDialog type. CloseClick, DismissClick and RemarkConfirmClick then take that type, and every dialog close goes through one `dialogDismiss()` name.

The guard stays as it is. CloseClick acts only when the weight dialog is non-null and visible, and it still clears the AiInstall reference rather than the weight reference. That mismatch probably deserves a separate look. The dialog class needs to provide `dialogDismiss()` for weight, stock, coupon, sale, checkout and print dialogs, and the old RemarkDialog callers need updating. A test should check that clicking close with a visible weight dialog dismisses it and nulls the reference, and that close never changes txGdBzXx.